The shareholder table on the stock detail deep-data tab has a header, but it has no rows yet, so holder data cannot be shown. Each row should show the holder's name in a fixed column. The shares held (with a unit), the percentage of the company and the change in shares should scroll sideways together with the header. For example, a holder with 1234567 shares, a ratio of 8.5 and a change of -2000 should read "1.23Mshares", "8.5%" and "-2.00K". A negative change must keep its sign rather than show as zero. The header and every row must share one scroll position.

Today the test builds a StockDetailShareholderHeaderViewModel but no row, and it gives it a throwaway SyncScrollerManager. Nothing renders a holder. I'm adding a row view, StockDetailShareholderItemView, modelled on the header. The name sits in a weighted cell. The three numeric cells sit inside a HorizontalScrollView that joins the scroll group. The data comes from a plain CompanyShareHolderBean2 with string fields for name, shares, ratio and change. Formatting goes through the existing StockDetailTextUtils helpers (setRawText, setStockUnitText, setPercentText, setProfitText), so the row matches the rest of the stock detail screen and doesn't grow its own number code.

Epoxy sets the data and the manager separately, so the row does its work in onPropsSet, once both are in. When the view is recycled, it has to leave its old scroll group. It unbinds from the previous manager and binds to the new one only when the manager actually changes. That way it doesn't register twice. A null bean should still go through the helpers, which probably show their placeholder. The change column has to show "-2.00K". I still need to check how the helpers round it, because NumberUtils.parseRoundedDouble currently clamps negatives to 0 when canNegative is false. I'm changing that flag to mean rounding towards zero instead of clamping. Every existing caller that passes it needs a look, since they all get the new meaning. The generated builder interface for the new model uses the standard listener type names.

In the test, the header and the row take the same SyncScrollerManager instance, so they really are one scroll group. The test should check the rendered text: "Vanguard", "1.23Mshares", "8.5%" and "-2.00K". Those values cover the unit scaling, the percent suffix and the kept negative sign. The header assertion stays in place, so the new row can't break it.